The search-method switch in the document tree's next-node lookup branches on the raw numbers 0 and 1. A reader cannot tell which number means the balanced search and which means the recursive one. It is also easy to get them out of step with the project settings. The code should name these search methods so the two lookups read clearly and stay consistent with the rest of the project.

Both lookups in WCDocTree switch on getSearchMethod(). One uses prjData and the other uses m_wcProjectData. Case 0 runs the balanced branch, which works out nCreateDepth from the link level and goDownOnly(). Case 1 is the recursive branch, which marks the node NSTATUS_TAKEN and returns it, though in the prjData lookup only when doc.nodeMeetsDownloadPriority() is true. The meaning of 0 and 1 lives only in the reader's head. Related code in WCDoc also compares getSearchMethod() to 0 when it retries the search from the reported level. I'm moving all of these to named constants on WCProject, SMETHOD_BALANCED and SMETHOD_RECURSIVE, next to the other project-setting values.

A Java enum would be stronger, but the setting is stored and passed around as an int. Switching to an enum would touch serialization and every getter, so for now I'm only swapping the literals for int constants. Behavior must not change: the constants have to equal 0 and 1 so that saved projects still map to the same branch. A test should load a project with each search method and check that the same nodes are picked as before. The other literal comparisons to getSearchMethod() in WCDoc get the same treatment.